In the mailbox folders screen, a user-started request whose send to the service fails leaves the blocking progress dialog up indefinitely, so the user is stuck. Logging the failure can also crash when the exception has no message. A failed send should release the screen and be logged reliably.

Today sendMessage shows the blocking progressDialog and then calls messenger.send. The comment says the dialog stays up until a receiver hides it. When send throws a RemoteException, no request reaches the service, so no broadcast will ever come back, and the dialog never goes away. The catch block also passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. So the error path itself can throw instead of recovering.

I'll hide progressDialog in the catch of sendMessage and log String.valueOf(e.getMessage()) in both sendMessage and sendMessageSilent. The silent variant already clears the indeterminate progress bar, so it only needs the logging fix. I'm handling the failure locally rather than faking an error broadcast, because nothing else knows the send failed. The doc comment should say the dialog also goes away when the send fails. The same pattern in the messages list fragment gets the same treatment. A test should force send to throw and check that the dialog is hidden. It should also throw an exception with a null message and check that logging doesn't crash.